Image loading misbehaves when only part of a picture is wanted, or when the picture has to be turned. Asking for a small corner of a larger image at a small size can stall instead of returning a bitmap. A strip that is turned upright does not reliably come out at the size that was asked. A turned image that is stretched into a square can leave see-through gaps instead of filling it. Cropped and turned loads should return promptly, upright, at the requested size, and stretched results should fill the target.

The loader has two entry points I care about here: ImageLoader.loadBitmap, which takes a target width and height, an optional region Rect, some further settings and a rotation in degrees, and ImageLoader.scaleBitmap, which takes an already decoded bitmap and the same kind of settings. Judging by the symptoms, the size arithmetic probably works on the whole image and on unturned dimensions. When the region is far smaller than the image and the asked size is small, whatever picks the decode sample size or fits the result may never settle, which would explain the stall. For a 90 degree turn, width and height probably need swapping before fitting, otherwise the result is sized as though the image were still lying down, and a stretch fills the wrong axis and leaves transparent margins.

I want the fit computed against the region being loaded rather than the whole file, and against the dimensions after turning, in both loadBitmap and scaleBitmap, so the two paths agree. The alternative of turning the finished bitmap and then scaling it again costs a second pass and loses quality, so I would rather fold the rotation into the single sizing step.

For tests I need images larger than the fixed 8 by 6 one the write helper makes today, so I am giving it an overload that takes a width and height, with the old form delegating to it. From a 40 by 20 PNG, three checks matter. A 2 by 2 corner requested at 10 by 10 must load, and since the risk is a stall, I run it on a daemon thread joined for at most 5000 ms so a hang fails the assertion rather than blocking the suite. A 40 by 10 strip turned 90 degrees and asked at 20 by 40 must come out 10 wide and 40 tall, upright and aspect-kept. The whole image stretched to 10 by 10 with a 90 degree turn must be opaque near both sides, at x 1 and x 8 on row 5.

Edge cases I keep in mind are a region touching the image edge, rotations of 0 versus 90, and sample sizes that round to one. Other callers of these methods probably need a look to confirm they pass rotation and region consistently.